When a call-tree node fails to build, the tree shows an error placeholder for it, but every call beneath that node disappears from the view. The placeholder should keep the failed node's children so users can still explore the subtree under it.

Nodes are built bottom-up. For each CallNode popped from ascendStack, n child nodes are popped off nodeStack into a local nodearray, filled from the end to keep call order, and then attached. When building fails, the error path pushes an AbstractNode named with the "Error_for_node" message plus the node's text. That keeps the parent's n pops lined up, but the placeholder gets a fresh, empty Children.Array. The children already popped for this node are simply dropped, so a whole subtree vanishes. The cause is scope: nodearray is declared inside the else branch, so the error path cannot reach it.

I'll declare nodearray before the branch, initialised to null, assign it in the else branch, and add it to the placeholder's children when it is non-null. This avoids rebuilding the children in the error path. A leaf, or a failure before the array is allocated, leaves it null and gives an empty placeholder, as now. I still need to check whether a failure can come partway through the pop loop. If it can, the array may hold null slots, and adding those to Children.Array could itself throw. A test should force a failure on a node that has children and check that the placeholder holds them in their original order.